The headlines screen should keep preloading article detail pages as the user scrolls. Preloading must always work from the items currently in the list, never a copy taken at setup, so rows that arrive from refresh or load-more are covered. It should hook into the list's scrolling the same plain way as load-more paging.

Right now, after `presenter.refresh()`, the activity calls `NewsCacheManager.detailPreLoad` with the recycler view and a lambda returning `adapter.items`. The lambda exists only so each read sees the live list. That puts the scroll wiring inside the cache manager, while load-more is attached directly through `addOnScrollListener`. I want preloading attached the same way. It becomes a scroll-listener object built from a source, and the source is constructed with the activity. The source can then read `adapter.items` at the moment of each scroll instead of closing over a lambda. Keeping the lambda-based helper would work, but it leaves this screen tied to the cache manager's API and hides the listener from the activity.

The edge case that matters is the one the old comment guarded. Refresh and load-more replace or extend the items, so the source must read them on every call and never hold a copy. The import moves from `NewsCacheManager` to the new listener. I still need to check what other code calls `detailPreLoad`, and that the source can reach the adapter. A test should scroll after a refresh and after a load-more, and confirm that preloading uses the newest items. It should also confirm that load-more paging still fires alongside it.